The subscriptions screen and the send screen each carry their own copy of the same logic: look up the diffusion lists for the stored telephone, fill the adapter with them, and show the "no internet" toast if the lookup fails. If the two copies drift apart, the screens will behave differently. There should be one shared piece of logic that both screens use, with no change in what users see.

Today AbonnementsActivity.onCreate calls mInstantInterface.findAbonnementsFromTelephone with an anonymous retrofit Callback. On success that callback updates mDiffusionAdapter, and on failure it toasts R.string.system_message_internet using getApplicationContext() and getString. SendActivity holds a near-identical block that feeds its spinner's DiffusionAdapter. The lookup and its callback only need three things: a Context, the InstantInterface and the adapter. So I can move it into a package-private static method on AbonnementsActivity that takes those three as parameters. Both activities then call that method with their own instances.

I prefer a static helper to making SendActivity extend AbonnementsActivity, and to building a whole separate utility class for a single method. Since the callback is now inside a static method, it can't reach the activity's getString, so it must call context.getString instead. The parameters the anonymous class captures need to be final. Context needs importing. In SendActivity the java.util.List import becomes unused, and I should check whether Response, RetrofitError and Toast are still used there. If a test is added, it should check that both screens fill their adapters from the server and that a failed call still shows the internet toast.